The adapters, fragments, activities and listeners refer to the list item click callback, and to some other nested types, using `$` in the name, such as `IFace$IOnListItemClick`. Javac cannot resolve these as source names, so the project does not compile. Every reference needs to use the normal Java nested-type form.

In this adapter, the import, the public `mIOnListItemClick` field and the constructor parameter all name `IFace$IOnListItemClick`. The `$` form is how the class file names a nested type. In Java source, an import of `IFace$IOnListItemClick` does not resolve to the nested interface. The fix is to import the enclosing `IFace` and write `IFace.IOnListItemClick`. I could instead import the nested interface directly and use the bare name, but that changes every declaration and moves further from how the rest of the code reads. So I keep the qualified form.

The adapter is only one of many files with the same problem. `HomeAlbumAdapter`, `WorldAdapterNew`, `MyCollectYoujiFragment`, `YoujiItemClickListener2`, `ScoreActivity` and `MyYoujiFragment2_6` all need the same rename. `MyYoujiFragment2_6` also uses `ReportTools$Event` and `UploadAlbumTools$UPLOAD_STATE`, which need the same fix. The change does not affect behaviour. The check that matters is that the whole project compiles cleanly, so I should search all sources for any remaining `$` in type names.